The SDK's utility singletons, the logger, the main-thread dispatcher, the worker threads and the HTTP manager, are reached through an extra `.instance` hop at every call site. That boilerplate is spread across the login, session and message managers. Callers should reach these helpers directly by name, with each call behaving exactly as it does today.

In LoginManager, `login` and `logout` reach `HLogUtil` and `MainThread` through `.instance`. `login` logs, sets `loginUser`, sets up the per-user database controls, calls `LoginUserSessionInfoManager.getInstance().onLogin()`, then posts the listener loop to the main thread. `logout` does the same in the same order with null. The helpers are being turned into plain Kotlin objects, as `HttpManager` already is. Once that happens, `.instance` no longer resolves, so every caller has to drop it. I apply the same rewrite here and in SessionInfoManager, MessageManager and HttpManager. A search for other `.instance` uses of these helpers across the project is still needed.

The point is to keep behaviour identical. The ordering still holds: `loginUser` is set before listeners hear of it, and the listener loop still runs inside `runOnMainThread`. `LoginUserSessionInfoManager.getInstance()` is a different accessor pattern, so I leave it alone. A test should check that listeners get the new user on login and null on logout, on the main thread and after `loginUser` has changed. It should also check that the debug log lines are still written.